The `writeDouble` helper in `Request` is harder to read than it needs to be. Its parameter has a cryptic name, and it unwraps the boxed `Double` twice. It should read the value once under a clear name, and the bytes it sends must stay exactly the same.

Right now `writeDouble` takes a `Double` named `od` and unwraps it into `d` with `od.doubleValue()`. Later, when it computes the fractional part, it ignores `d` and calls `od.doubleValue()` again, subtracts `intpart`, scales by 10^9 and rounds. The two reads give the same number, so nothing is broken. But a reader has to check that they match, and the name `od` says nothing. I rename the parameter to `value`, unbox it once with plain auto-unboxing into `d`, and use `d` in the fraction calculation. That way every later step clearly works on one local primitive. I keep the parameter boxed so the callers do not change.

A null argument still throws a `NullPointerException` at the first unwrap, as before. The German comments about splitting the value stay as they are.

A test should pin down the documented encoding: 2.5 sends 2 and 500000000, and -1.5 sends -1 and -500000000. It should also cover a whole number, so the output is known to be unchanged.